ApiClient carries thin forwarding wrappers, such as saveVipLevels and parseSystemParams, that only call the real parsers under another name. Callers like the launcher should call the real methods directly so the wrappers can go away and each operation has one name.

In the launcher, fetchVipLevels calls ApiClient.saveVipLevels. The system-params reload calls ApiClient.parseSystemParams. Both are one-line delegates in ApiClient: saveVipLevels returns parseVipLevels(json, context), and parseSystemParams returns parseSysParams(stringResult, context). The wrappers add no behaviour. They also sit next to parseConfig and clearCache, which exist only to forward calls. Having two names for the same operation makes the code harder to follow. So I'm switching the callers to parseVipLevels and parseSysParams and deleting the wrappers, rather than keeping them as deprecated aliases.

Behaviour stays the same. The boolean result still gates clearing SHOULD_RELOAD_VIP. The size() > 0 check on the returned map still gates clearing SHOULD_RELOAD_SYSTEM. Any other callers of parseConfig or clearCache probably also need to be moved to parseUpdateDates and setErrorHelper, so I'll search the whole project before deleting them. A test should confirm that valid VIP and system-param responses still reset their reload flags, and that an empty response leaves the flags set.